When a translations response is deserialized, the translations field is accepted even when its value is null. The result is a response whose list is null, even though the field is meant to always hold a list. A null value should be rejected during decoding rather than passed on to callers.

In TranslationsResponseSerializer, the branch for element index 0 decodes translations with decodeNullableSerializableElement. It passes the lazily resolved list serializer from weaklyTypedLazyArray[0] and the current value. It then sets bit 0 of seenFields. Because the nullable variant is used, a JSON null for this key is stored as a null List and counts as present. Any later presence check would pass, and a null slips into a field that should be non-null. The fix is to switch to decodeSerializableElement with the same descriptor, index, strategy and previous value. The decoder then reports an error on null. I also update the comment so it no longer claims that null is allowed.

I keep the seenFields bookkeeping and the UnknownFieldException path as they are. I'm not adding a manual null check after decoding, because the non-nullable decode call is the expected form for a non-null property. The descriptor probably still needs a look to confirm that element 0 is not marked nullable. A test should check that a null translations value now fails to decode and that a normal list still decodes.